The UI event and state classes in app.ui.events, such as EnableBanner, do their null checks and equality comparisons through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so this package relies on one shared runtime utility and not a private duplicate.

EnableBanner's constructor currently rejects a null contentText or buttonText through Checks.checkNotNull, passing the parameter name. Its equals compares both fields with Checks.areEqual. The sibling classes CloseAndReturn, ApplyButtonStyles and AddRequestPermissionsActionEvent follow the same pattern, while SetDefaultName and WorkerProgressState use Checks only for areEqual in equals. Their hashCode implementations rely on the constructor check having already excluded null. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), so I can swap the import and the call sites one for one. I would rather do that than keep Checks as a thin forwarding layer, which would still leave two helpers for the same job.

The failure mode needs a look. A null argument must still throw in the constructor, probably with a different exception type or message than Checks gave, so any test that asserts the exact exception should be checked. equals has to stay null-tolerant and value-based, treating two nulls as equal. Other users of runtime.Checks elsewhere probably need the same swap before the helper can go. Tests should pin down three things: constructing with null throws, equal field values give equal objects and hash codes, and differing values do not.